The data-binding implementation classes call a helper named `n` to build their view bindings. They also override a single method `s(Object, int, int)`. Both names are unclear and out of step with the standard binding API. The classes should use the standard view-mapping call and override the standard variable-setting and field-change callbacks. This makes them readable and keeps them consistent across all the template layouts.

At present the public constructor of ActivityTemplatePuzzleBindingImpl passes `n(root, 3, null, sViewsWithIds)` to the private constructor. The count of 3 still matches the root at index 0 plus indices 1 and 2. The only callback it overrides is `s(Object object, int localFieldId, int fieldId)`, which returns false. That signature is unclear, and it does not separate variable assignment from observable field changes. I will switch to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. It takes the binding component as well and keeps the same count. I will also provide two overrides: `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, with the object argument moved to second place.

This layout declares no variables, so `setVariable` returns false, and `onFieldChange` returns false too. The same edit applies across the sibling LayoutTemplatePuzzle*BindingImpl classes, each keeping its own count. The base classes probably need matching abstract signatures; that still needs a look. A test should inflate the layout, confirm that each id-mapped view lands at its index, and check that both callbacks return false.